Several test classes each carry their own copy of the same game-driving steps: entering the map's unlock-all code after a new story, quitting from play to the main menu through the pause menu, and pressing a run of keys. The copies can drift apart, and each fix has to be made in many places. The tests should share one version of each step.

In ItemsTest, playLocation waits for the map's unlock flash to end, then presses POUND, '1', '9', '7', '3' to open every location. After that it steps RIGHT until Map_m_currentLevel reaches the target. A private quit() presses RSK, waits for state 21, chooses 10, waits for menu 8, chooses 2, then waits for state 7 with menu id 2. EndingTest and EventsTest repeat the unlock sequence word for word. TutorialTest and FreePlayTest repeat the quit sequence, and OnlineTest and CheatsTest each have their own private type helper. The Game class already holds shared steps such as newStory and waitFor, so it is the natural home for these. It beats a base test class, which would force inheritance on the tests.

I'll move unlockAll, quitToMenu and type into Game. Here I call them in place of the local code and delete quit(). The steps and their order stay exactly the same, including the wait for the unlock flash before the code. That means no test's timing changes. The existing tests are the check: everyKindOfItem and the others must still reach the same states and pass unchanged.